The trip-talk notification screen still wires its action bar to the older menu-callback interface. Other trip-talk screens now use a shared action-bar event handler, so this screen should use it too. Its private helpers also have names that only repeat the menu ids they serve, which hides what they do. The screen should handle action-bar clicks through the shared handler, keep the same behaviour for each menu id, and give its helpers names that say what they open.

Right now `setupActionBar` in `TripTalkNotifyActivity` builds an anonymous `ActionBarMenuCallback` and overrides `onMenuAction(Activity, int)`. It switches on the menu id. One case calls `finish()`, 103 calls `LanguageManager.restartHome`, and 102, 104 and 105 call `handleItem102`, `handleItem104` and `handleItem105`. Ids not in the switch are ignored. The action-bar click listener forwards every click to `menuCallback.onMenuAction` with this activity, and long clicks do nothing. The `TripTalkMyPageActivity` screen is moving its listener to `ActionBarEventHandler` in the `home` package, so this screen should follow for consistency.

My plan is to import `ActionBarEventHandler` in place of `ActionBarMenuCallback` and implement `handleEvent(Activity, int)`. The click forwarder then calls `handleEvent`. I'll leave the switch and its cases as they are, so no id gains or loses behaviour. I could wrap the old callback in an adapter, but that keeps two interfaces alive for the same job, so a direct swap is cleaner. While I'm here I'll rename the three helpers to `goBrandSearch`, `goCart` and `goMyLotte`. The method definitions need the same renames, and nothing else in the file should still call the old names.

Other things still need a look. I need to confirm that `ActionBarEventHandler` declares `handleEvent` with exactly this signature. I also need to check whether anything else still imports `ActionBarMenuCallback`. A test should check that ids 102, 104 and 105 open brand search, cart and My Lotte. It should also check that 103 restarts home and that an id outside the switch does nothing.